The VSMService interface has parameter names and javadoc that no longer say what callers pass. exportDimensionData, setDimensionIntegrationType, update and saveSyncRecord use names such as setname/mappingtype/recordIds, setName/mappingType/value, source/target/mappingId/appId and syncType/status. The real arguments are dataset and dimension ids, column ids, file names, and spend-node and VSM master ids. Anyone writing a caller or an implementation from this interface gets misled. The parameter names and documentation should describe each argument as it is actually used, with no change to the method signatures' types or order.

Several VSMService methods have parameter names and docs that describe different arguments from the ones they seem to take. exportDimensionData says it exports "mappings included in the list of mapping IDs", but its third argument appears to be a list of column meta ids. Its boolean is called printOutput, though it appears to control whether unmapped suppliers are included. setDimensionIntegrationType claims to set one flag from a mapping type and a value. Its last two strings look like the ids of the dimensions that get the supplier and the category integration type. update names its arguments source, target, mappingId and appId. From the intended meaning it probably locates the mapping by dataset and dimension meta id, takes a file name and description, and creates the mapping when none exists. saveSyncRecord calls its Integer syncType and its String status, but those look like a spend node id and a VSM master id.

These names were probably written for an older meaning of the methods and never updated. The same mismatch shows up in sibling interfaces such as ICubeService, IOlapAccessService and DatasetService. I want to fix the contract text, not the behaviour. So I keep every type, the parameter order and the return types unchanged, and I rename the parameters and rewrite the javadoc. Java callers bind by position, so no call site breaks.

The risk is documenting a meaning the implementations don't have. Before settling on the new names, I still need to check each implementation. I'll confirm that the third argument of exportDimensionData is really used as column meta ids. I'll confirm that update falls back to creating a mapping when none is found. I'll also check which dimension the two setDimensionIntegrationType arguments actually apply to. The implementing classes should probably get matching parameter names so the code reads the same as the interface. Callers that pass the old values in the wrong slot would now stand out, and are worth a quick scan.

Since behaviour doesn't change, tests should pin the documented contract. I'd want a test that update on a dataset and dimension with no existing mapping returns a newly created VSMMapping. I'd add another showing that a second call updates that same mapping. For exportDimensionData, a test should show that only the requested columns are written to the PrintWriter. It should also show that the unmapped-suppliers flag changes the output.